Reading heart-rate (BPM) file data for a time range that ends exactly 85 minutes after its start does not reliably return every minute. The last minute of such a range must arrive too, so synced heart-rate data has no gap at the end.

The BPM range read splits a long range into windows of at most 85 minutes. The existing test covers a range that does not end on a window edge: it checks the frames sent, including a final request ending at 9:29, and the data that comes back. A range from 8:00 to 9:25 falls exactly on the edge. After one full 85-minute window, only the single minute 9:25 is left. This is where the window arithmetic is most likely off by one: it may drop that minute, ask for an empty or reversed window, or stop early. I still need to check the loop that advances the window start and compares it with the end time.

I would rather fix the boundary comparison itself than pad the range. Then the test pins it down. getBPMFileRangeData must accept the 8:00 to 9:25 range. The "0" entry must hold minutes 480 through 565 inclusive, which is expected(480 * 3, 566 * 3). The last frame sent must request 9:25 to 9:25.